In LockoutStore, the constructor parameter is called `secret`, but it only sets the name of the backing preferences store. In the remaining-time read, a local called `countdown` actually holds seconds already elapsed. Both names mislead readers. Rename them so they say what they hold, and leave behaviour unchanged.

The constructor passes its string straight into `builder.j` on an `h7.b_2` builder. The field name is unclear, but the value behaves as the store's name, so `storeName` fits better than `secret`. The second fix is in the remaining-seconds read. That code takes `nowElapsed - countdownStart`, divides by 1000, and stores the result in `countdown`. It then compares that to `targetCountdown` and returns their difference. The value is really elapsed seconds, which is why the subtraction reads oddly. Renaming it `elapsedSeconds` makes the comparison and the return self-explanatory.

This is purely a rename. The clock-going-backwards branch, the `>=` check, and the reset to 0 through `saveRemainingSeconds` all stay as they are. Because the parameter name is not part of callers' syntax, no call sites need touching. Existing tests on the remaining-time value should keep passing. I may still add one that pins partial elapsed time, expiry at exactly the target, and the case where `nowElapsed` is before `countdownStart`.